When the goods list is filtered only by brand, price range or sort, it does not reload, because these filters do not change the request key. Filter strings that end in empty fields also cannot be parsed. Every filter change should give a fresh, correct list.

`buildRequestKey` joins start, limit, category, search key, state filter and the four sort flags with no separator. It leaves out `brandFilter`, `priceRange`, `minPrice`, `maxPrice`, `extraRange` and `sortKey`, and the comment says so. The key is probably used to spot a repeat request. So when a user changes only the brand, the price bounds or the sort key, the key stays the same and the list likely keeps the old results. I will add those fields to the end of the key, keep the same join style, and update the comment to say they now come last. Joining with no separator can in theory make two different sets of fields look the same. I accept that for now to stay in line with the existing key.

The screen-string parser expects at least six '@'-separated fields. It uses `split("@")`, and in Java that drops trailing empty strings. So "screenStr:GoodsList@0@@@@@" yields too few elements, and reading the later indexes would fail. Passing a limit of -1 keeps the empty fields, so the "" checks for brand and the other fields work as meant. Tests should check two things: the key changes when only brand or sortKey changes, and a string with empty trailing fields parses without an exception, with those filters left unset.